The constructor flag on CoolieHat and the other controls is called forExport, and its comments talk about "export" builds. It actually marks instances made in the layout editor. That misleads anyone reading the analytics guard or the caption logic. Rename it and fix the comments to say what it means.

Today CoolieHat takes a boolean named forExport and passes it to HatControlBase. It logs the "instanced_" analytics event only when that flag is false. The comment says the event is skipped "when built for export". In the related MFCD controls the same flag also turns on a side caption. Together these point to the flag really meaning the layout editor (config mode), not an export rendering. The name no longer fits, and "export" is confusing next to classes like ExportOnlyMFCDControl, where export means something else.

I'll rename the parameter to configMode and rewrite the comment so it says the event is logged only outside config mode. The logic stays the same: the same boolean and the same negation. The rename has to go through every control constructor and the base classes together so the names stay consistent. HatControlBase probably needs a look too. Callers pass the flag by position, so nothing breaks, but I should check what they pass. A test only needs to confirm that analytics are still skipped when the flag is true.